Presenters tell the shared adapter how a load-more request ended by passing bare integers (1 for success, and elsewhere 2 and 3). The numbers carry no meaning where they are used, and a typo fails silently. Callers and the adapter's switch should share named load-state values instead.

In this presenter, the success path hands a non-empty page to adapter.onLoadMoreRequested with the literal 1, whatever currentPage was. The adapter's switch treats 1 as "append and maybe end loading", 2 as "no more data" and 3 as "failed load", and ignores other values. Because each presenter hardcodes the same numbers, the meaning lives only in a comment on the switch. I'm moving the states into a shared constants holder, LoadCode, so the switch cases and every call site use the same names. Compile-time int constants still work as case labels. I'm keeping the int parameter rather than adding an enum so that onLoadMoreRequested's signature stays the same.

Here the change is only the import and replacing 1 with LoadCode.LOAD_SUCCER. Behaviour stays the same: a null or empty page still makes no adapter call, so loading is never marked as ended for it. I'm fixing that comment to name the constant and leaving the behaviour alone. The other presenters and BaseAdapter get the same substitution. A test should check that LOAD_SUCCER still appends rows as 1 did.